The purchase-failure toast in PurchaseFailReceiver sets its gravity with the bare number 80. A reader has to rely on a nearby comment to learn that this means bottom placement. The placement should be written in a self-explanatory way, with the toast's position left exactly as it is.

Right now onReceive builds the toast, sets a duration of 1, and calls setGravity(80, 0, ScreenUtils.getScreenHeight() / 6). The only thing that explains the 80 is the comment above the call, which says it is Gravity.BOTTOM. Magic numbers like this get in the way of review and are easy to get wrong when someone edits them. I'll replace the 80 with Gravity.BOTTOM and import android.view.Gravity. The x offset of 0 and the sixth-of-screen-height y offset don't change, so the toast should appear in the same place. The setDuration(1) literal is another candidate for its constant, but I'm keeping this change to gravity.

The same receiver probably exists in several variants, so each needs the same edit and import. I also want to check the comment: once the code says Gravity.BOTTOM, the remark that "Gravity 80 is Gravity.BOTTOM" is redundant, and it may need trimming. A test could assert that the toast's gravity equals Gravity.BOTTOM and that its y offset is a sixth of the screen height.